Every "Me"-tab activity test repeats the same four lines to reach its screen: build MainActivity, select the third tab, click an entry, and take the next activity. Navigation to the Me tab should live in one shared place, so each test stays short and a change to the tab layout has only one place to fix.

FeedbackActivityTest's openFromMeTab logs in, builds MainActivity with Robolectric, selects tab index 2 through the TabLayout, clicks rv_feedback, and returns next(main, FeedbackActivity.class). The exam-history, collection, study-progress, recommend and simulate-exam tests each copy the same sequence with a different view id and target class. MyRecommendActivityTest even has its own meTab helper. Small helpers like text(row, id) and titles(list) are duplicated the same way. I want one generic helper in AppTestBase, openFromMeTab(int viewId, Class<T>), that builds the visible MainActivity, selects tab 2, clicks the view and returns the next activity of that type.

I leave login() in each caller and out of the helper. The recommend-icon test in MyRecommendActivityTest reaches WebViewActivity without logging in, so the helper must not assume a session. The local openFromMeTab() in FeedbackActivityTest can stay as a thin wrapper that logs in and then calls the shared version, which also keeps its call sites unchanged. Once this is done, the TabLayout, MainActivity and Robolectric imports are no longer used here and go. The shared helpers should probably move up into AppTestBase as well.

The tests themselves are the check: each one must still reach the same activity and pass its assertions unchanged.